The load-state parameter of `BaseViewModel.setLoadState` and the matching field of `RefreshState` are called `requestListId`. The value is really one of the `StateView` state ids (loading, error, no network, empty, content), not a list or request id, so the name misleads callers. Rename it to say what it holds.

Today `setLoadState` takes `requestListId`, marks `loadedOnce` when that value equals `StateView.STATE_CONTENT`, and posts a `RefreshState` built from it. The KDoc already explains that the value is 256 to 260, a `StateView` id. `StateHost.show` reads `state.requestListId` and compares it against each view's `stateId`. The old name suggests something about lists or requests, which does not match how the value is used. I'm renaming both the parameter and the data class property to `stateId`, which also lines up with the `stateId` that the views already carry.

This is a pure rename, so behaviour must not change. Callers that pass the value by position are unaffected. Any call site that uses the named argument `requestListId =`, and any reader of `.requestListId`, has to be updated, so I need to search the whole project for them. The default value and the field order of `RefreshState` stay the same. A simple test that posts `STATE_CONTENT` and checks `loadedOnce` and the emitted `stateId` is enough to pin this down.